The landscape check in ProSelectedDialog compares the orientation against a bare 2, with a comment explaining what 2 means. This is hard to read and fragile. It should use the platform's named constant so the intent is obvious and the explanatory comment can shrink.

In onCreate-style setup, ProSelectedDialog reads getContext().getResources().getConfiguration().orientation and compares it to the literal 2. A comment is needed to say that 2 is Configuration.ORIENTATION_LANDSCAPE. When the check passes, it goes on to adjust the window's layout params using DisplayMetrics. The behaviour is correct, but the magic number hides the intent. Anyone skimming the condition has to trust the comment.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That is the same value, so runtime behaviour doesn't change. I'll keep the note about the 2400x1080 display becoming a 1920 by 972 window, because it still explains the sizing, and drop the part that only decoded the number. The same cleanup applies elsewhere: UpdateDialogClickListener passes 524288 to addFlags, which should become Intent.FLAG_ACTIVITY_NEW_DOCUMENT. No new test is really needed. An existing landscape/portrait check on the dialog's window size should still pass unchanged.